The headline bar holder no longer compiles against the updated helper and entity classes. The compact-fold check and the song-column and headline update flags must be accessed the way those classes now expose them. The holder's fold-listener registration and refresh behaviour must stay the same.

This holder calls into two other classes, and both have apparently changed shape in other files. FoldScaleHelper.isCompactFold used to be read as a property and now has to be called as a function. The entity's isSongColumnUpdate and isHeadlineUpdate used to be called as functions and are now read as Kotlin properties. The setters are still invoked as setSongColumnUpdate(false) and setHeadlineUpdate(false). Those calls probably still resolve through the new properties, but that needs a check. My approach is to adjust only the call sites and not wrap anything, so that the logic stays exactly as it is.

The behaviour has to stay the same. Fold-listener registration still happens only for compact foldables and only when the context is an Activity. When both flags are set, the song-column branch still wins, and the headline flag stays set for the next bind. A test should bind an entity with both flags set and assert that refreshAdapter runs and that only the song-column flag is cleared. I also need to search for any other callers of these members.